The abnormal memory action has fallen behind the rest of the clearing code, which now uses the reorganized shared packages and renamed helpers: the event bus, the handler thread holder, the screen-state and system-property helpers, the static and dynamic filter types, and the renamed abnormal memory clearer. As it stands the class no longer fits with the sibling actions and will not build against them. It should be brought in line so it compiles and behaves exactly as before: clear only when allowed and the screen is off, and allow the forced trigger only in memory test mode.

Today this killer builds its Handler from HandlerHolder.getHandlerThread().getLooper() and imports AppEventBus from app.common and HandlerHolder from app.handler. It drives an AbnormalMemoryClearer from app.evdavia and uses StaticAppList and DynamicAppList in runClear. It checks the screen with DependUtils.isScreenOn and gates forceTrigger on NativeMethodWrapper.getBoolean("sys.em.mem.test.mode", false). The sibling actions such as ScreenOnClearAction and the new idle and background clear actions already use scene.AppEventBus, handler.HandlerHolder.getInstance(), DependUtils.isScreenInteractive and the ProcessFilterRules/ProcClearPolicy pair returned by createStaticList and createDynamicList. So this class is the one left on the old names, and it will not compile once those are gone.

The simplest fix is a straight rename pass with no change in behavior. One detail needs care. The clearer class in app.evdavia is now named AbnormalMemoryAction, the same simple name as this class. I can't import it, so I refer to it by its fully qualified name in both the field type and the constructor call. Renaming this outer class instead would spread the change to every caller of getInstance, and that is not what this task is about.

The public entry onBroadcast(Bundle) becomes handleAbnormalMemory(Bundle). Whatever invokes it, probably the receiver for "oplus.intent.action.ABNORMAL_MEMORY" or a dispatcher, has to be updated, and I still need to find those call sites. The guard order stays as it is: isClearAllowed first, then the screen check in clearIfScreenOff, which logs and skips when the screen is interactive and otherwise calls triggerClear. Moving from isScreenOn to isScreenInteractive should mean the same thing here, but I should check that the new helper returns true in the same cases. Otherwise the abnormal memory clear could start running while the user is actively on the device.

runClear itself doesn't change apart from the local variable types. It still takes the partial wake lock with a 30000 ms timeout and refreshes the process cache only when running processes were read. forceTrigger still prints "No permission" and returns unless the test-mode property is true. The only change there is the renamed property accessor, and I need to confirm it defaults the same way.

A test should pin down three things. First, handleAbnormalMemory does nothing when clearing isn't allowed. Second, with the screen interactive, no clear gets posted. Third, forceTrigger writes "No permission" when sys.em.mem.test.mode is unset and goes on to trigger when it is true. A compile-level check that the clearer is built with this context, handler and this instance would catch a wrong class reference from the name collision.